The kotlinx.serialization serializers for the ad models in com.belvinex.shared.data.model (SplashAdModel, and the same way FeedAdModel, InterstitialAdModel and BannerAdModel) do not build against the real Kotlin standard library and kotlinx.serialization APIs. They call helpers and methods under names those libraries do not provide. The encode path also could not decide per field whether to write a default value. These serializers need to compile and behave like normal generated serializers, so the shared models can be read from and written to JSON with correct handling of defaults and nulls.

Today SplashAdModel$$serializer routes almost everything through a class called RegexKt. It uses that class for the nullable-serializer wrapper in childSerializers, for the parameter null checks in deserialize and serialize, and as the type it casts the CompositeEncoder to before writing elements. It is unclear why that name is used. Nothing about regular expressions belongs here, and kotlin.text.RegexKt has no getNullable or checkNotNullParameter. Casting the encoder returned by beginStructure to it could not work. The decoder side calls beginStructure_2, which Decoder does not declare. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from Platform_commonKt, which is also not where that constant lives.

The fix is to point each call at the API it is meant to reach. The `.nullable` wrapper comes from kotlinx.serialization.builtins.BuiltinSerializersKt. The null checks come from kotlin.jvm.internal.Intrinsics, the same checks the Kotlin compiler emits for non-null parameters. Decoding opens with Decoder.beginStructure. The structure encoder stays typed as CompositeEncoder with no cast. The empty type-parameter array comes from PluginHelperInterfacesKt. I could instead write a small local helper class under the existing name so the call sites stay untouched. I reject that: it would keep a misleading name and push the behaviour into code nobody expects. Using the library entry points keeps these serializers matching what the plugin would produce.

The most important fix is shouldEncodeElementDefault. It currently takes only the descriptor. The real CompositeEncoder method also takes the element index, because formats may decide per element whether defaults are written. For SplashAdModel the optional elements are isEnable at index 3 and gdtPosId at index 4. Each guard must pass its own index, 3 and 4 respectively, and it must match the index used in the encodeBooleanElement or encodeNullableSerializableElement call right below. Getting an index wrong would silently drop or force the wrong field. Indices 0 to 2 are written unconditionally, and that does not change.

Several edge cases need care. In childSerializers, only adId at index 0 uses the plain StringSerializer. Indices 1, 2 and 4 use the nullable wrapper, so an explicit JSON null for adId should fail while nulls for doudiAdn, doudiCodeId and gdtPosId decode fine. The null checks keep the same argument names, "decoder", "encoder" and "value", so error messages stay stable. The decode loop and its seen-bits logic stay as they are. Only the entry call that opens the structure changes.

The same pattern appears in FeedAdModel$$serializer, InterstitialAdModel$$serializer and BannerAdModel$$serializer. Each needs the same import swaps, the beginStructure rename, the removed RegexKt cast, and per-element indices in shouldEncodeElementDefault. For FeedAdModel those indices are 1 for isEnable and 2 for gdtPosId. InterstitialAdModel has more optional elements, so each guard there needs checking against its own encode call. Probably other serializers in the package share the problem, and I still need to look through the rest of the module for remaining RegexKt or beginStructure_2 references.

Tests should round-trip each model through Json. With default settings, a SplashAdModel whose isEnable is false and gdtPosId is null should omit both keys. doudiAdn and doudiCodeId should still appear, even as null. With encodeDefaults enabled, isEnable and gdtPosId should both be written. Setting only one of them to a non-default value should write only that one, which checks that the indices are wired per element. Decoding input with "adId": null should fail, and decoding nulls for the nullable fields should succeed. A missing optional field should come back as its default value.